Listing stored procedures fails when the procedure directory holds a file whose name is shorter than four characters. The listing throws instead of returning the procedures. Such stray files should simply be ignored, and every valid ".RSB" procedure should still be returned.

Right now the loop over the sorted names cuts off the last four characters of every entry before checking whether the name ends with ".RSB". For any name shorter than four characters, substring gets a negative end index and throws StringIndexOutOfBoundsException. That aborts the whole procedure listing, even though the entry would have been skipped anyway. Names of four or more characters that aren't ".RSB" files are trimmed for nothing but do no harm.

I'll derive the procedure name only when the name ends with ".RSB", leave it null otherwise, and test for non-null before calling SalesforceDatabaseMetaData.matches. I could just swap the order of the two statements, but then the substring would have to move into the if body. Computing the name only under the suffix check keeps one guarded expression. Nothing else in the method needs to change. A test should put a name shorter than four characters next to a valid ".RSB" file and check that only the ".RSB" procedure is returned, with no exception.